The comment sheet's routine that fetches the comment list is called and documented as "submitting a comment", so it reads like posting a draft. The send button needs a real submit path. Loading and posting should be clearly separate, and the session-start coroutine should plainly load comments.

Today `invokeSuspend` calls `throwOnFailure` on the resumed value and then calls `CommentDialogs.access$submitComment` with nine captured values and a final `true`. It never suspends. The class comment says it "submits the comment". `FlaggedCallAction` calls the same ten-argument routine, passing `true` for mode 0 and `false` otherwise. That routine really loads the comment list; the boolean is probably a refresh or reset flag. So the name is wrong, and it also takes the name the send button's posting routine needs.

I am renaming the ten-argument routine to `loadComments` and freeing `submitComment` for the fourteen-argument posting call that the new send action uses. I considered keeping both under one overloaded name, but two functions with different meanings under one name would keep the confusion. Calling `loadComments` directly rather than through an `access$` bridge means it must be reachable from this class, and I still need to check that. Other callers also still need a look. Tests should check that launch loads exactly once with `true`, that mode 0 passes `true` and any other mode passes `false`, and that send still posts the draft.